RelationAdapter, which shows the follow / followed rows, extends BaseQuickAdapter as a raw type. It fills the views through the holder's single-letter methods `c` and `a`, and it casts every item to RelationEntity inside convert. The names say nothing about what they do, and a wrong item type only shows up as a ClassCastException at runtime. The adapter should declare its item type and use the readable holder API, keeping every row's display as it is now.

Today the adapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to RelationEntity and then calls convertRelation. That method uses holder.c to fetch the ImageView for iv_icon. It uses holder.a to set tv_title, to set tv_introduce only when the signature is non-empty, and to set tv_time from the trimmed dateline parsed as epoch milliseconds. I am parameterizing the class as BaseQuickAdapter<RelationEntity, BaseViewHolder> so that convert receives a RelationEntity directly. That removes the cast and its comment. I am also replacing c with getView and a with setText, which are the names other adapters already use, for example the Kotlin ToysAdapter that calls setText and getView. I am keeping convertRelation as the place that does the work rather than folding it into convert, so nothing else needs to move.

The behaviour itself should not change. An empty or null signature still leaves tv_introduce untouched. A non-numeric dateline still throws NumberFormatException, and I am not trying to fix that here. Any caller that feeds this adapter through setNewData or addData with a loosely typed list probably now needs a List<RelationEntity>, so those call sites still need a look. A test should pin down that the title, icon, introduce and time are filled exactly as before, including the case where the signature is empty.